Switching sections from the bottom menu, or through the error dialog's section buttons, only drops the top screen of the back stack. If I drill a few screens deep in one section (say Vehicles → Ford → F-150 → 2005) and then switch to Garage, pressing back lands me on a leftover Vehicles screen instead of leaving the app. The leftover screens also keep the header in the state they set. A section switch should always land on that section's first screen with nothing from the previous section underneath, so back behaves predictably.

Today, when a menu item is chosen, MainActivity calls supportFragmentManager.popBackStack() before it replaces the container. onResult does the same for dialog choices 1, 2 and 3. That call with no arguments pops only one entry. It is enough when the user sits one level deep. When they are two or more levels into a section, every entry below the top one survives the switch. The new section's first screen then sits on top of those entries, and back walks through screens from the section that was just left. The existing comment already says the intent is to avoid returning to a screen from the previous section, so the code simply falls short of its own goal.

The fix is to pop everything: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I prefer that over looping on popBackStack() while backStackEntryCount is above zero. Pops are asynchronous, so the count would not drop inside the loop. It also beats popping to a named entry, since the transactions probably are not given stable names. I apply the same call in all four places so the menu and the dialog behave alike, and I update the comment to say the back stack is emptied. The login wrapping still happens after the clear, so a login screen added on top of a section is unaffected.

Tests should pin this down. After drilling three levels into vehicles and switching to garage, the screen is GarageFragment and backStackEntryCount is 0. The header logo shows, and the back, sort and add-to-garage buttons are hidden. One more back press finishes the activity. The dialog path needs a similar check: start from a deep vehicles screen, press the primary button for choice 1, and expect FitmentMakeFragment alone. Going back from a second screen to a section's first screen should also restore a clean header. That may depend on the fragments themselves, so those probably need a look too.